The product X/Y offer adapter still uses the model's old capitalized field names for the X product name and the X and Y product IDs. The model class now names these in camelCase. The adapter needs to follow the model so the project compiles again and keeps binding and serializing offers correctly.

Today `ProductXGetAdapter` reads `item.XProdName` when binding the product name. When building the `OfferSummary` list it reads `it.XProdId` and `it.YProdId`. The neighbouring fields on the same item (`disFrom`, `disTo`, `minQty`, `freeQty`) are already camelCase. The data class has probably been changed so these three properties are now `xProdName`, `xProdId` and `yProdId`, which leaves the adapter pointing at names that no longer exist. The fix is only to update those accessors. The `OfferSummary` constructor parameters `XProdId` and `YProdId` stay as they are, probably because they set the keys in the JSON sent out, and renaming them would change what that JSON carries.

The null fallbacks (`?: ""`) stay, so missing values still come through as empty strings. Any other files that use the old property names, and any serialization annotations on the model that map JSON keys to the new names, still need a check. A test should deserialize a sample response and confirm that the product name and both IDs come through non-empty. It should also confirm that the offer JSON still contains `XProdId` and `YProdId`.